In the joke feed, the native express ad that should appear on every fifth joke is skipped whenever its slot is the last ad loaded, so fewer ads show than were fetched. Separately, a click-type-3 ad row whose image list is too short keeps the picture of whatever ad was shown in that recycled row before. Both should display correctly: every loaded ad used, and no stale images.

In FeedAdapter's bind for joke rows, the ad at index position / 5 is shown only when adViews.size() > position / 5 + 1. That check demands one more element than the get actually reads. So when the list holds exactly position / 5 + 1 ads, the last one is never displayed even though indexing it is fine. The correct bound is simply adViews.size() > position / 5, which matches the get and still protects against an out-of-range index. The other guards stay as they are: enabled, position not 0, and position % 5 == 0.

In the ad holder path, clickType 3 loads adImages.get(2) inside a try. When the list is shorter, the exception is caught and nothing is loaded, so the recycled ImageView keeps the previous ad's bitmap. I'd rather not add a size check in front, because the catch already covers null lists too. Instead, in the catch, I'll call displayImage with a null URI so the loader clears the view, assuming its null handling resets it, and I'll update the comment to match. A test should bind position 5 with exactly two ads and expect the ad to show, and bind a type-3 ad with two images into a reused holder and expect the image cleared.